In the shop registration and shop amendment screens, the fields that hold the three proof images are named IvProve1 to IvProve3. They differ from the ImageViews ivProve1 to ivProve3 only by the case of the first letter, yet they are strings, not views. The same code loads a picture into ivProve1 and then stores a value in IvProve1, which is easy to misread. The referee popup's adapter is also named as if it listed devices. These names should say what the values really are, and behaviour must not change.

In UpShopActivity, IvProve1, IvProve2 and IvProve3 are declared in the same long String declaration as phone, IDCard1 and the others. When an upload for REQUEST_CODE_LOAD_IMG_PROVE_1 to _3 comes back, the code loads data.getData() into the matching ImageView with Glide and then assigns the same value to the field. The value is probably the uploaded image's URL. On submit, each non-empty field is added to shopImgs, in order from slot 1 to slot 3. AmendShopActivity follows the same pattern. It also fills the three fields by index from the server's shopImg list and loads them into the views. In both files the only thing separating a String from an ImageView is the case of its first letter, so the upload handlers are hard to read and easy to get wrong.

I am renaming the fields to proveUrl1, proveUrl2 and proveUrl3 instead of renaming the views. The views probably follow the id naming used by the layout binding, so changing them would spread further. The new names also say what the fields hold. I am not folding the three fields into an array or list. That would change how the slots are indexed in the upload switch, the submit code and the server prefill, and this is meant to be a rename only. While I am in the file I will also rename the local deviceAdapter in the recommender popup setup to refereeAdapter. It wraps listPop.get(0).getRefList(), which is a list of referees, not devices. It is a local, so nothing outside that method is affected.

AmendShopActivity has to change in the same step. That covers its three field declarations, the upload switch and the server prefill branches for three and two images, plus any later branch that still uses the old names. The Javadoc on shopImgs says the list is rebuilt from IvProve1 to IvProve3, so it must name the new fields too. After that I will search the project for any leftover IvProve references in code or comments. I also need to keep the ImageView names ivProve1 to ivProve3 untouched, because a careless case-insensitive replace would break them.

Behaviour should be the same. On submit, shopImgs should still contain the non-empty proof URLs in slot order, and empty slots should still be skipped by the TextUtils.isEmpty checks. In the amend screen, server image index 0 should still fill slot 1, index 1 slot 2 and index 2 slot 3. A test that fills some slots, leaves others empty and checks the contents and order of shopImgs would confirm this. A clean build is the main check that no reference was missed.